On the Asus login screen, nothing happens when the user moves focus into or out of the ID or password field. The form should notice focus changes on both inputs, for example to update hints or error state or to offer suggestions, so that editing credentials feels responsive.

In initView, the fragment wires the AutoCompleteTextView id and the forgetPassword TextView to itself as click listeners, but pw gets no listener at all. Nothing watches focus, so the fragment cannot react when the user enters or leaves either field. Reacting to focus needs a focus-change listener on each input, so I will register the fragment as the OnFocusChangeListener for both id and pw. That keeps the approach consistent with how clicks already go through the fragment. The class declaration, which now implements View.OnClickListener, probably also needs View.OnFocusChangeListener, plus an onFocusChange method that uses the view's identity to tell the ID field from the password field.

I am choosing focus over the existing click handling because a click on id does not fire when the user tabs or uses the IME to move between fields. Whatever onFocusChange does, it has to handle both gaining and losing focus, and it should not conflict with the current id click behaviour. A test should check that moving focus into and out of each field triggers the intended reaction, and that the existing click on id still works.